Each time the order list reloads, the shimmer logic stacks up another observer on the pagination events, and earlier collectors of the paging flow keep running. Over repeated refreshes, shimmer updates run several times and stale flows keep writing into the order list response. The list should keep one pagination observer and one live collector, whatever the number of reloads.

In OrderListState, the loading function builds a paged flow with cachedIn(scope) and then launches a coroutine that collects it. Inside that collect block, for every emitted PagingData, it calls pharmacyOrderViewModel.paginationEvent.observe(lifecycleOwner). So observers pile up on every emission and on every call. On top of that, the launched job is never kept, so the previous collector keeps running when the function is called again. It then competes with the new one to write _orderListResponse.

I'll move the observe call out of the collect block and guard it with a boolean, so it registers once per state instance. I keep the launched collection in its own Job field and cancel that field before starting a new one. The same pattern already exists for startJob. Removing the observer on each call would also work, but a one-time registration is simpler, because the LiveData observer lives on lifecycleOwner anyway. A test should check that after several reloads, a FirstPageLoading event toggles showShimmer through a single observer. It should also check that only the newest flow updates orderListResponse.